The row-click helper RecyclerTouchListener does not implement RecyclerView's public item-touch listener contract. It is tied to an interface with an unclear name, and its methods have names like `a` and `b`. Because of this it cannot be registered on a list through the normal API. Taps on list rows should report item clicks, and the list should keep scrolling as it does now.

Today RecyclerTouchListener implements `q1_2`, an interface imported from the androidx.recyclerview.widget package whose name is unclear. The interception logic sits in a method called `a(RecyclerView, MotionEvent)`. That logic finds the child under the touch point and passes the event to the GestureDetector. There is also an empty `b()` and a one-argument `onTouchEvent(MotionEvent)`. None of these signatures match RecyclerView.OnItemTouchListener, so I need to align the class with that interface. I'll rename `a` to `onInterceptTouchEvent` and keep its body unchanged. The empty `b()` becomes `onRequestDisallowInterceptTouchEvent(boolean)`. `onTouchEvent` gains the RecyclerView parameter. Both of those stay empty.

I'm not wrapping the class in an adapter to the old interface, because that would keep the unclear type alive. The clean fix is to change the implemented interface directly. Callers that registered this listener through `q1_2`, and any code that invoked `a` or `b` directly, still need a look. They probably should register it with `addOnItemTouchListener` instead. A test should register the listener on a list and check two things. First, a single tap on a row fires the click callback. Second, a touch that misses every child, or a scroll gesture, produces no click.